Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep. The loops disagree on timeouts and on whether a timeout fails the test. Tests should share one wait routine with a consistent timeout.

In DownloadServiceTest, download() waits for the handler to record a new code. It loops up to 500 times, sleeping 10 ms and idling the main looper via shadowOf until codes grows, then reads codes.get(before). LobbyPushTest has a near copy with a 5000 ms deadline. ActivityCenterTest has another with a 10000 ms deadline, and it also builds its fixture PNG by hand with ImageIO. Each test reinvents the same host-side plumbing. I am putting the polling in a shared Host.await that takes a BooleanSupplier and returns whether the condition came true. I am also adding Host.image for the picture fixture. I am not keeping per-class helpers with tuned timeouts.

Callers then decide how to report a timeout. LobbyPushTest and ActivityCenterTest wrap the call in assertTrue("timed out", …). In DownloadServiceTest I ignore the result, because codes.get(before) already fails with an index error if nothing arrived. That is cruder, but it still fails the test. Host.await must keep idling the main looper on every pass, or the handler messages never get delivered. Its timeout should be at least as generous as the old ones, probably the 10 s that ActivityCenterTest used. The shadowOf import becomes unused here, and so do the ImageIO and BufferedImage imports elsewhere. The existing tests are the check that nothing changed.